The edit dialog for a post on the home screen is a separate, hand-built dialog. It ignores the loading flag it is given, so its accept and reject buttons stay pressable while the edit request is still running. It also offers no way to turn comments on or off. The edit dialog should use the same sheet content as the other post sheets. That means the form that fits the post's type (diary, joke, or picture/video), a comments switch, reject closing the dialog, and accept sending the edit. Its buttons should be hidden while loading. Editing your own joke should be covered by a test.

Right now `renderDialog` reads the post type from `HomeViewState` and builds its own content lambda. A type other than 1 gets a title field, and type 0 or 1 gets a description field labelled diary or joke. Each field sends its changes through `EventForwarder` (4 for title, 5 for diary text, 7 for joke text) and shows its error. The whole thing goes to `k0.MaterialKt.dialog`, with `ViewModelActions` as accept and `onDismiss` as reject. The `loadingDialog` parameter is taken but never read, so nothing hides the buttons while the edit is in flight. Nothing in this dialog touches comments either.

Feed2's `CommentInputContent` already lays out a sheet that picks a section by an index from `HomeViewState`, and it has a primary button driven by a boolean from the same state. I'd rather reuse that than grow a second copy of the layout here. So `renderDialog` becomes a single call: a `CommentInputContent` built with the state, the view model, `changed`, a default modifier, `loadingDialog`, `onDismiss` and kind 2, then composed. For that to work, `CommentInputContent` has to switch on `type` instead of `pageIndex`, and read `enableComment` instead of `isSending`. Both reads need a check against the other callers of that class.

The per-type field code also moves, into `ModerationSections` in components. There is one form for diaries (title and diary text), one for jokes (joke text), and one for pictures and videos (title). They share a helper that picks title or description, and the matching error, from the event kind. The mapping from type to fields stays as it is: 0 is diary, 1 is joke, anything else is title only. This file then drops its unused imports. The `modifier` and `flag` parameters here stay unused, and I should probably check whether any caller relies on them.

The home screen test should pin this down with a real edit. As the joke's owner, open the menu, press edit, and wait for the field holding "Joke 25". Type "Joke 25 told again", press accept, and expect the field to be gone and the list to show the new text. After that, deleting the joke should still remove it while "Joke 1" remains.